On the album list in the kid playground's sound tab, pull-to-refresh is broken. Today a refresh repeats whatever page was last requested and appends the result, so the same albums show up twice. The header also never closes after a refresh or a load-more. A failed load-more still leaves the page counter moved forward, so the next attempt skips a page. Pulling down should reload the first page and replace the list, so each album appears once. The header and footer should settle back after the request finishes, whether it succeeds or fails.

Right now `loadData` sends the current `Page` and, on success, increments `mPageId` and appends the albums to `albumList`. Nothing ever clears that list. `onRefresh` just calls `loadData` with `Page` unchanged, so a refresh duplicates rows. Neither callback calls `stopRefresh` or `stopLoadMore` on `mListview`, so the header stays in its loading state. `onError` only shows a toast, so the `Page` that `onLoadMore` already advanced stays advanced.

I'll have `onRefresh` reset `Page` to 1. Inside `loadData` I'll capture the requested page in a final local, because by the time the callback runs `Page` may have changed. When that captured page is 1, success clears `albumList` before adding the albums. I'm not clearing the list in `onRefresh` itself, because that would blank the list for the whole round trip, or for good if the request fails.

`mPageId` becomes the page that actually succeeded instead of a running count. Repeated refreshes would otherwise inflate it, and the scroll check compares it against the total page count. It is still set before the null check, so an empty body counts, as before.

Both callbacks stop refresh and load-more, guarded against a null `mListview`. On error I roll `Page` back only when it still equals the captured page and that page is above 1. That way a refresh that moved `Page` to 1 in the meantime isn't undone, and page 1 never goes to 0.

The test should pull the album list down far enough to trigger a refresh. Then it should check that the header says "正在加载…", wait for it to finish, and assert that the rows are exactly the first page, once each, with the header hint back at "下拉刷新".